The app-start test, which launches from the launcher and follows the splash screen to the main screen, has two problems. First, building the main screen can hang. This happens when the home list is answered while its pull-down frame is pulled, because the frame's scroll back never finishes. Second, the printed "Home tab shows:" listing picks up every text in the window. That includes pages the pager keeps laid out off screen and the pull-down header hidden over the list. The start should finish reliably, and the listing should show only what a person actually sees on the home tab.

Right now the test calls follow(splash, MainActivity.class), waits for the home goods, runs for 1000 ms, and prints texts(main.getWindow().getDecorView()). That dumps every TextView in the whole decor view. The ViewPager lays out its neighbouring pages beside the current one, so their texts get mixed in. The pull-down header sits above the list out of sight, so its texts get mixed in too. The listing is supposed to describe the home tab, and at the moment it does not.

The hang comes from Robolectric's setup(). It runs the main looper with the clock held still. If the list's answer arrives while the pull-down frame is pulled, the frame starts a scroll back inside that looper run. The scroll reposts itself waiting for time to pass, and time never passes, so setup() never returns. I have two options: change the app's frame or change how the test drives it. The app's behaviour is fine on a real device, so I drive it differently. I will add a static setup(type, intent) helper. It starts a daemon thread that sleeps 20 ms and then calls ShadowSystemClock.advanceBy(1 ms), over and over, until a flag is set. It calls buildActivity(type, intent).setup() and sets the flag in a finally block. The clock moves only a little, so timers elsewhere are barely disturbed, but it moves enough for the scroll to settle. Because of this I can no longer use follow(). I take the next started intent from the splash myself, assert that its component is MainActivity, and build it with the helper.

CatalogueTest builds MainActivity directly in two places and can hit the same hang. Those calls should switch to AppStart.setup(MainActivity.class, new Intent()), which is why the helper has to be static and reachable from that class.

For the listing, a currentPage(main) helper picks the pager child whose getLeft() equals the pager's getScrollX(). If no child matches, it throws an AssertionError instead of silently printing nothing. Inside that page, for each text I find its TextView and check it. I keep the view if getGlobalVisibleRect returns true. I also keep it if its on-screen top is at or below the pager's bottom, meaning it sits below the list, which is not the hidden header. A view that is not visible and lies above the pager's bottom is the header waiting over the list, so I drop it. One edge case: find() matches by text, so two views with the same text resolve to the first one. That is acceptable for a printed overview.

The test's assertion should pin down that the splash really opens MainActivity. In practice the test also shows that the start completes without hanging. The screenshot step stays as it is.